The account model is still exposed under the awkward name Account3, and every consumer has to import or alias it by that name. It should be reachable as Account across the codebase, so the naming is clear and consistent wherever accounts are referenced.

In this repository the primary account type comes in through an alias, com.Account3 as AccountAbstract. The doc comment on accountsState() also says the flow holds Account3(0) while nothing is loaded. The class itself is being renamed to Account. That means the import here has to follow, or the file stops resolving, and the comment should follow with it. I keep the AccountAbstract alias rather than rewriting every use site in this class. Only the import target and the doc comment change, so the rest of the body stays untouched.

The rename cuts across many files. Some aliased Account3 as Account. That alias becomes redundant, and would probably clash or confuse once the real type has that name, so I drop it. Other files touch the type directly, either through nested types like PlatformType, PlatformInfo, LifecycleStatus and Serializer, or through its Companion. Those need the new name too. Consumers that import a different class under the alias Account, like AccountListCommandHandler, still need a look for ambiguity. A compile of the whole module is the real test, plus a check that serialization of account lists still round-trips.